The feedback entity and its DAO disagree about what each column holds. The DAO writes and reads six columns in an order that reads as id, userid, name, time, content and owner. FeedbackInfo, however, exposes feedbackId, content, contact, imageUrl, createTime and status. As a result, a feedback's content lands in the userid slot, contact in name, and so on. Loaded rows come back with values under misleading names.

FeedbackInfo's properties should match the stored columns one to one, so that code reading or writing feedback gets the field it asks for. The chapter and city/resource entities have the same mismatch and need the same treatment.

Right now `bindValues` in FeedbackInfoDao pulls `getFeedbackId`, `getContent`, `getContact`, `getImageUrl`, `getCreateTime` and `getStatus` into local variables named `id`, `userid`, `name`, `time`, `content` and `owner`. It then binds them to positions 1 through 6. `readEntity` mirrors this by feeding cursor offsets 0–5 into `setFeedbackId`, `setContent`, `setContact`, `setImageUrl`, `setCreateTime` and `setStatus`. The round trip is internally consistent, so nothing crashes. But the entity's names say one thing and the columns, judging by the DAO's own variable names, probably hold something else. Anyone using `getContent()` on a loaded row gets whatever sits in the second column, which the DAO calls `userid`.

I could fix this the other way, by renaming the DAO's locals to suit the entity. That would only hide the mismatch, though. The table layout (and probably the Properties and create-table statement) follows the id/userid/name/time/content/owner shape. Changing the schema would mean a migration for existing databases. Reshaping FeedbackInfo to that layout keeps stored data readable and makes the names honest. So FeedbackInfo gets fields `id`, `userid`, `name`, `time`, `content` and `owner`, along with matching accessors and constructors. The DAO calls the new accessors in the same positions. `updateKeyAfterInsert` and `getKey` switch to `setId` and `getId`.

Types stay as they were: the key is a Long, the four text columns are Strings, and `owner` is a nullable Integer read with `getInt` at offset 5. `owner` keeps the null-unboxing hazard that `status` had, and the class comment should say so. The one-arg constructor still leaves everything but the key null. Chapter/ChannelDao and Resource/CityDao get the same alignment, for example `getId`/`getName`/`getIndex`/`getUrl` for chapters, and `getPinyin`/`getPinyinHead` for resources. Every caller of the old accessors (`getFeedbackId`, `getContact`, `getStatus`, `getChapterId`, `getTitle` and the rest) will stop compiling and needs a look. For each one I have to decide which new field it actually meant.

A test should insert a FeedbackInfo with distinct values in every field, load it back, and check each accessor returns its own value. It should confirm `getKey` equals the row id assigned on insert, and that a null `owner` survives as null. Similar round trips for Chapter and Resource would pin those down too.